When an import is opened into the project explorer and its data is slow to arrive, leaving the screen does not stop the import. Its progress HUD stays up. Leaving the screen should cancel the pending import and dismiss its HUD, and a test should lock this in.

The existing test in CAProjectExplorerActivityTest covers an import whose data fails, and checks that an AlertDialog error shows. It does not cover an import that is still waiting on its stream when the user leaves. From the test's framing, I expect such an import probably keeps its read running and its HUD showing after the activity is paused and stopped. The activity code itself still needs a look to see where the read runs and how it could be cancelled. Because no other code file changes here, the behaviour may already exist and only need pinning down.

The test needs a content URI whose stream blocks. I register an input stream supplier on the shadow ContentResolver for content://com.welvilin.test/slow. Its read sleeps 10000 ms and turns an interrupt into InterruptedIOException. That means cancellation by interrupting the worker ends the read right away rather than waiting out the sleep. The test launches the activity with ACTION_VIEW on that URI, asserts the latest dialog (the HUD) is showing, then calls pause().stop(). It then uses waitForDialogToClose to check that the HUD closes.